When two router activities are alive and the newer one is destroyed, the dispatcher forgets every host and `dispatch` returns false. The older activity is still alive and should keep receiving activity results. Until then, results are dropped after back navigation.

Right now `ActivityResultDispatcher` keeps a single `host` field. `onActivityCreated` overwrites it with each new `NavigationListener` activity. `onActivityDestroyed` sets it to null when the destroyed activity is the current host. If a second router activity is stacked on the first and then finishes, `host` becomes null even though the first one is still running, so dispatch has nowhere to go. Restoring a previous host needs some memory of earlier ones. A single field can't do that.

I'll track every live listener in an ordered list. On create I append it. On destroy I remove the activity if it is in the list and point `host` at the last remaining entry, or null if the list is empty. Destroying an older activity out of order then leaves the most recent one as host. I'll keep the `host` field so `dispatch` probably stays unchanged. A test should create A then B, destroy B, and expect dispatch to reach A. It should also check that after destroying both, dispatch returns false.